The timed ad presenter no longer matches the preference classes the rest of the app now uses. Its imports for the analytics and theme preferences point at old package locations, and it reads the ad density and width, the close-button position and size, and the display duration through accessors that the other ad screens no longer use. It should read the same settings through the shared preference API that the keyboard, story and daily ad code use, so it compiles and behaves consistently with them.

Right now the presenter imports AnalyticsPreferences and ThemePreferences from app.preferences and calls one-off accessors on AppPreferences. The ad loader gets cornerRadius() and topInset(resources). The close-button rect comes from portraitPoint() or landscapePoint(), picked by CommonUtils.isPortrait, with margin() as its side. The dismiss delay is max(timeout, toMillis(durationSeconds()) + 3_000). The keyboard, story and daily list adapters now pass getRealDensity() and getRealWidth(resources) into the ad loader, and the daily window handler reads dailyPreferences.timeVisibleSeekBar for its seconds. So the fix is to do the same here, not to keep parallel accessors alive on AppPreferences. I also switch the imports to preferences.AnalyticsPreferences and app.prefs.ThemePreferences, which the sibling files already use, and I read the button geometry through getPosition(), getLandscapePosition() and getButtonSize().

One detail: timeVisibleSeekBar is passed through toLong() before TimeUnit.SECONDS.toMillis, as in the daily window handler, so it is probably an Int and needs the conversion. Because the result stays inside max with timeout plus a fixed 3_000 ms, a setting of 0 still gives at least 3 seconds or the caller's timeout, whichever is larger. This is not the daily handler's behaviour, where 0 turns auto-dismiss off. A test should pin that max for seconds of 0 and a few larger values. It should also check that the portrait and landscape branches pick the matching position and that the rect side equals getButtonSize(). Other callers of the old accessors probably still need a look.